The point assignment panel reads hardware object item id, controller port id and object name cells from the table model in two places. Some of those reads cast the column constants to int and some do not, even within the same loop. The mismatch suggests the column indices might be something other than plain ints, which confuses readers and hides the fact that all the reads work the same way. I'd like those cell reads to be consistent and free of needless casts. The panel's behaviour should stay exactly the same: the same cells are read and the same text is built.

Right now, when building nodes from the selected controller rows, and again when building the "hardwareItemId,controllerPortId" newline-separated text, the code calls getModel().getValueAt(row, column). For HARDWARE_OBJECT_ITEM_ID_COLUMN, MAPPED_CONTROLLER_PORT_ID_COLUMN and MAPPED_OBJECT_NAME_COLUMN it wraps the column in an explicit (int) cast. In the text-building loop, the HARDWARE_OBJECT_ITEM_ID_COLUMN read already has no cast, right beside cast reads of the other two. That uncast call compiles as a getValueAt column argument, so that constant is probably already an int. I assume the mapped constants are ints as well, which would make the casts pure noise. I still need to check their declarations before I rely on that.

The fix I'd make is to drop the casts and pass the constants straight through. Another option is to cast every read the same way. That would spread the confusion further and suggest a narrowing conversion that doesn't happen. If one of the constants turned out to be a long or a double, removing its cast would stop compilation instead of changing behaviour quietly, so the compiler checks this for me. Behaviour is unchanged either way. The same rows and columns are read, the null and empty object-name checks stay as they are, and rows without an object name are still skipped. The comment saying column 5 means the same cell as MAPPED_HARDWARE_OBJECT_ITEM_ID_COLUMN is left alone.

Nothing else needs to change, though it's worth searching for other (int) casts on these constants elsewhere in the file. A test should pin down that the text built for selected rows is still "i1,p1\ni2,p2", with rows lacking an object name skipped. It should also check that node creation reads the same id, port and name values as before.